When Bluetooth is turned on, the scanner starts any LE scan or classic discovery that was requested while it was off. The pending request stays armed afterward, so every later off-to-on transition starts the scan or discovery again, even though nobody asked for it. A deferred request should start once only.

The ACTION_STATE_CHANGED handler checks for STATE_ON. If leScanPending is set, it calls startLeScan(leScanListener) and schedules the LeScanExpiresCheck message. If discoveryPending is set, it calls startDiscovery(discoveryListener). Neither flag is cleared here. If nothing else resets them, each later toggle of the adapter replays the old request with the stored listener. The scan-expiry message is also scheduled again each time.

I'll clear each flag just before its start call. That way, if the start path sets the flag again because the adapter is somehow not ready, that decision still holds. Clearing the flags inside startLeScan/startDiscovery would tie the flag to the start method rather than to this one-shot replay. Stop and cancel paths probably need a look so they also clear pending state. A test should request a scan with Bluetooth off, turn it on, and confirm one start. Then it should cycle off and on and confirm no second start and no extra expiry message. The same checks apply to discovery.